In the suggestion list, a suggestion with no edit time sometimes shows a timestamp that belongs to a different suggestion. This happens because list rows get reused. A suggestion without an edit time should show an empty time field, so users aren't misled about when it was edited.

In onBindViewHolder, SuggestionAdapter writes the formatted edit time into holder.timeView only when editTime is not blank, using DateUtil.convertFromCompact with "yyyy-MM-dd HH:mm". The comment even says a blank edit time leaves the view unchanged. Because RecyclerView recycles holders, "unchanged" means the view keeps whatever the last bound suggestion put there. That stale text is the bug. Every bind needs to set the view's state completely.

The simplest fix is an else branch that calls setText(null) on timeView, plus a corrected comment. I could hide the view instead. But that would change the layout, and I'd then need to set it visible again in the other branch. Clearing the text keeps the row's shape as it is. The status handling further down probably deserves the same look for values that are only set conditionally. A test should bind a holder to a suggestion that has a time, then rebind it to one with a blank time, and check that the time text comes out empty.